In the timer event properties page, the local variable that holds the runtime trigger information is called `info2`. It sits beside `triggerInfo` in the same method. The name says nothing about what the variable holds, which makes the code that builds the start-event status text harder to read. It should get a descriptive name, and the page output must stay exactly the same.

The method that renders the timer event properties does two lookups. It gets the schedule status from ScheduleDesignWeb.getTriggerStatus and stores it in `triggerInfo`. It then gets a second string from ProcessRuntimeMainWeb.getTriggerInfo and stores it in `info2`. Both are used only for the "timerInfo" macro. That macro is filled in only when the type is TYPE_START. For any other type it gets an empty string. Because the first value has a meaningful name and the second only has a number, a reader can't tell from the name that the second one is runtime trigger information. I'm renaming it to `runtimeTriggerInfo`, which matches where the value comes from and pairs clearly with `triggerInfo`.

This is a local rename only. The declaration and the one place it is read inside the "timerInfo" concatenation are in the same method, so nothing outside it needs to change. I'm also leaving the rest alone: the calls, their arguments, the I18n lookups, the separator and the trailing empty-string concatenation all stay as they are. That way the merged HTML stays byte-for-byte identical. A test that renders the page for a start event should show the same timerInfo text as before, and a test for boundary or intermediate types should still show an empty timerInfo.